Zechariah chapter 1 comes out with one verse too many when the chapter text is split on "@". Its last verse, 21, ends with "@" and a line break, unlike the other chapters, so the split gives 21 real verses plus an extra piece holding only a line break. Anything that counts or lists verses by splitting may show an empty 22nd verse. Chapter 1 should split into exactly its 21 verses, the same way the other chapters do.

CAP1 is one long string with verses separated by "@" and a line break. Verse 21 currently ends with "@\n", and the Javadoc on CAP1 openly describes this as the exception: a split on "@" gives 21 verse pieces plus a final piece that is only "\n". The CAP2 comment says its last verse ends with neither "@" nor a line break and splits into exactly 13 pieces. The extra piece in CAP1 is just an inconsistency in the data, not something readers of the text should have to handle.

I could make callers drop trailing blank pieces, but that puts a special case in every consumer, and Java's String.split keeps a trailing piece like "\n" because it is not empty. Fixing the data is simpler. I will end verse 21 at "espalharem." with no "@" and no "\n", matching the form CAP2 is documented to have. I also need to rewrite the Javadoc so it says chapter 1 now follows the same rule and splits into exactly 21 pieces. The leading "\n" at the start of CAP1 stays, so the first piece still begins with a line break. That has not changed, and any trimming callers already do should still work.

Any code that expects 22 pieces for chapter 1, or that drops the last piece of chapter 1 only, probably needs a look, because it would now cut off verse 21. A test should check that CAP1.split("@") has length 21 and CAP2.split("@") has length 13, that the last CAP1 piece ends with "espalharem." and has no trailing line break, and that no piece is blank after trimming.